The money-buckets usage call builds its repository from a tag string instead of the user's authentication method. Other data-channel use cases now key repositories on the authentication method. This one should match, so usage requests run under the current authentication context.

Right now getDataChannel in ZalvoMexGetMoneyBucketsUseCase asks repoProvider.createRepo for a UsageDataSourceHolder keyed by repoTag. It then calls usageDataSource.getData with the mapped request. The sibling ZalvoMexUseCase and several others are switching createRepo to take authenticationMethod: ChangePasswordUseCase, OrderTrackingDataChannelUseCase and ReservaUseCase. Leaving this one on repoTag would make it the odd one out, and it probably would not compile once the provider expects the authentication method. I am passing the authenticationMethod the use case already holds, not inventing a new tag, so the repo is bound to whoever is signed in. The null-request branch still returns the GENERAL_ERROR result unchanged.

The import of datasource.executeInternalUsage is unused because the call goes through getData, so it should go too. The comment in getDataChannel still mentions executeInternalUsage and needs a separate look. A test should check that createRepo receives the use case's authenticationMethod and that a null request still yields the general error.